The card packet screen, CardPacketActivity, is still built on the old BaseMActivity base with a paired view model type. The card-related screens around it are moving to a single BaseActivity through Hilt's generated base class. This screen should follow the same pattern, so the activities are wired the same way and the older base can eventually go.

CardPacketActivity today extends BaseMActivity<FragmentCardPacketBinding, CardPacketViewModel> under a bare @AndroidEntryPoint. Sibling activities such as CardManagerActivity, CardUnBindActivity and BindCardActivity are being changed to @AndroidEntryPoint(BaseActivity::class) and to extend Hilt_XxxActivity<Binding>. So I give CardPacketActivity the same form: @AndroidEntryPoint(BaseActivity::class), extend Hilt_CardPacketActivity<FragmentCardPacketBinding>, and import BaseActivity in place of BaseMActivity. Passing the base explicitly probably gives the Hilt plugin the generic base class directly. I pick this form over keeping the BaseMActivity generic so that every card screen is declared the same way.

The catch is that the view model type argument goes away. Any mViewModel or CardPacketViewModel access that BaseMActivity used to provide has to come from somewhere else. Most likely that is a local `by viewModels()` delegate, the way BindCardActivity and QueryYuEActivity do it, but the rest of the class still needs a look. The layout binding and the StackLayoutManager/adapter fields stay the same. A test should launch the activity and check that injection works and that the stacked card list still binds.